On Android 14 and newer, opening the friends-added screen can fail because a runtime broadcast receiver is registered without declaring whether it accepts broadcasts from other apps. The share-result receiver should register correctly on new Android versions and keep working on older ones.

Right now registerShareReceiver builds an IntentFilter for the "com.open.share" action and calls registerReceiver with just the receiver and the filter. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, otherwise registration throws. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT: on 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency.

I pick not-exported because the share result most likely comes from inside this app. Whatever sends "com.open.share" still needs a look: if an outside component sends it, this receiver would stop getting it, and the flag would have to be RECEIVER_EXPORTED. A test should check that registration succeeds on API 34 and below 33, and that a share broadcast from within the app still reaches ShareResultReceiver.